Click handlers and callbacks cast an activity's `viewModel` (and sometimes `binding`) to its concrete type every time they read it. This adds noise and an unneeded import to each listener. Wanted: listeners read these fields directly, with navigation and behaviour unchanged.

In `ConnectDoneClickListener.onClick`, the handler casts `activity2.viewModel` to `Akeeta_DeviceConnectProgressViewModel` just to read `resultLiveData`. Other listeners do the same with their activity's view model. The cast is only needed while the activity's field is declared with a general type. I'm probably changing those field declarations in the activities so that `viewModel` (and `binding` for the detail screen) have the concrete type. Then every listener can read `resultLiveData`, `deviceInfo`, `authHelper` and the other fields straight away, and the view-model import goes away. An alternative would be a typed getter on each activity, but typing the field fixes every call site the same way and keeps the access simple.

The order must stay the same. The selection is read before `PopStackEvent.closeAll()` is posted, and the null and mode checks that follow keep working as before. Nothing at runtime should change. A compile across all the touched listeners is the main check. A test could confirm that Done still posts `closeAll` and a `DeviceInfoUpdateEvent`, and opens room selection only for a mode-two selection that has a device.